When a live navigation tab is passed between screens as a Parcelable, its dark-mode picture is lost, so tabs show no dark image after the handoff. The dark picture should survive parcelling like the other fields. Also, equal tabs should behave correctly when used in hash-based collections.

The class LiveNavInfo writes biz, selected, pic, url, navs, tabTxt and the other fields to a Parcel, and reads them back in the same order. It has a darkPic field, but darkPic is never written or read, so any copy rebuilt from a Parcel has darkPic null. I will write darkPic right after pic in writeToParcel and read it at the same place in the Parcel constructor. The two orders must match exactly, or every field after it shifts. Putting it next to pic keeps the two picture fields together. The class also overrides equals using only biz but has no hashCode. That breaks HashMap and HashSet lookups, so I'll add hashCode based on biz, returning 0 when biz is null, to match equals.

A test should build an instance with darkPic set, write it to a Parcel, read it back, and check that darkPic and every field after it (url, navs, tabTxt) come back intact. It should also check that two instances with the same biz have equal hash codes, including when biz is null. Callers that pass this object between processes or keep it saved in a Parcel probably need a look, since the byte layout changes.